The QA send task is out of step with the shared chat model, storage and tracing layers those layers now expose. The resume record it restores from, the signal and remote message types it reads, the LLM trace object, the repository scoping calls and the prepare-failure type all use new names. As a result the send task no longer builds. I want it brought back in line so that it compiles against these APIs again. Restoring a previous request, span fields, trace milestones, database writes and prepare-error reporting should all behave as they do now.

Today the send task restores a prior run from `request.lastRecord`. It turns `record.state` into a `MainState` through a free `toMainState` function. It builds a local `QaRequestResult` from `resId`, `disconnect`, `agentType` and `answers`. `hasLastRequest` is keyed on that same `lastRecord`. The span-ending code reads `type`, `meta` and `intent` off the signal package and the remote messages. It calls `llmTrace?.n()` and `llmTrace?.o()` on success. It writes to storage through `runInTransaction`/`saveAnswers` and `runInSession`/`insertRecord`. `handlePrepareError` takes a `PrepareError` with `code` and `message`. None of these names line up with the shared layers any more, which is why the task has to change.

The cause is renaming spread across the model, repo and trace code, not a logic fault here. So I mean to keep the fix mechanical. The resume object becomes `request.resumeData`, with `localRequestStatus.toMainState()` as an extension now living in `app.chat.element`. Its fields become `communicationResId`, `disconnectSignal`, `responseAgentType` and `responseMessages`. The init log line keeps its wording but reads the new fields. On messages, `type` becomes `eventType`, `meta` becomes `metaData`, and the signal intent becomes `intentContent`. The trace milestones get their readable names, `onFirstByte` in the first-byte span path and `onFirstContentful` in the complete path. I'm not trying to restructure anything, only to follow the renames.

The `PrepareSendCallback` import now points at `QcQASendListener` through an import alias, so existing uses in this file keep compiling without touching each call site. I could rename every use instead. The alias keeps the change small, and a cleanup can come later. `handlePrepareError` switches to `QcPrepareResult`, reading `errorCode` and `errorMsg`. The audit check against `QcUploadErrorCode.AUDIT_ERROR.code` stays as it is, as does the ordering that stores `prepareError` before the asynchronous state change. I also make `logger` internal rather than private, probably because code outside the class body in this module now needs it.

Two spots need more care. The root LLM trace was built with `sampleRate(20)`, and the helper to use now is `minutesToMillis(20)`. The SSE task makes the same swap for its span id, in place of `generateLongId(20)`. I should check that this argument really carries the same meaning the trace constructor expects, because the name suggests a duration in milliseconds. Second, the repository API collapses to `runInScope`. The communication-plus-answers save says it runs in one transaction. I need to confirm that `runInScope` still gives the atomicity the comment promises, or else adjust the comment. The answers now go through `saveAttachments`, which I should verify really persists answer rows. The prepare-time insert becomes `saveBatch(listOf(record), false)`, and the meaning of that boolean is worth a look.

Beyond this file, other call sites have to agree. Other services move to `ClientConfig.callback` for tracing. The SSE task now defaults a null `traceId`/`requestId` to empty strings. Any remaining callers of the old `PrepareError`, `lastRecord` or `toMainState` location will need the same treatment.

Tests should pin down the restore path. A request with `resumeData` should give `hasLastRequest` true, an `initialState` taken from `localRequestStatus`, and a local `lastRequest` carrying the resume id, disconnect signal, agent type and messages. They should check that `llm.rag` is set when a BAR_IFRAME message has `metaData` of length 3 or more, and not when it is shorter. They should confirm that SIGNAL messages land under the `signal_pkg_` keys. They should check that an audit error code maps to `ERROR_AUDIT`, while any other code maps to `ERROR_NETWORK`.